Fragments built on the shared base fragment classes still cast the results of getViewModel() and getBinding() back to their own view model and binding types. BankListFragment does this in onStart, setupViews and setupObservers, and other fragments and click listeners do the same. The base class is already parameterized with those types, so the casts are clutter that hides what the code does and invites mistakes. The wanted outcome is the same code minus the redundant casts, with no change in behavior, so the fragments read cleanly and rely on the generic types they declare.

BankListFragment extends BaseFragment with BankListViewModel and a binding type as type arguments. The generic parameters should already make getViewModel() return BankListViewModel and getBinding() return SearchListBinding. Even so, each call site casts the result again. In onStart the view model is cast before it is handed to the load coroutine. In setupViews the binding is cast before the null check. In setupObservers the view model is cast twice to reach bankList and searchResults. The casts have no effect. They only add noise and make the base class's typing look like it can't be trusted.

I am removing the casts and keeping everything else as it is: the binding null check, the observers and their FragmentObserver indices, and the coroutine launch. One thing still needs a look. The base class's return types probably use the type parameters directly. If either getter really returns a raw or erased type, the assignments won't compile without the cast, so I check BaseFragment and BaseInputFragment first. The same cleanup is going into CreateCardFragment, ActiveSessionFragment, ContactUsFragment, ClickDispatcher and CreateCardClickListener. ContactUsFragment also has a redundant int cast on a resource id. I should search for any other place that casts these getters and clean it up in the same way.

Behavior doesn't change, so new tests aren't needed. A successful compile plus the existing fragment tests should confirm the bank list still loads in onStart and that both LiveData sources still fill the adapter.